The draw module's colour and pen list adapters no longer line up with the shared list base. `CommonAdapter` now expects a data-aware diff callback under a different parameter name, and click listeners are typed by item. The item layouts have also been renamed. The adapters need updating so the draw screen compiles and lists work again.

Right now `DrawPaintColorAdapter` takes a plain `DiffUtil.ItemCallback<DrawPaintColor>` and an untyped `ItemClickListener`. It passes them to `CommonAdapter` as `itemCallback` and `clickListener`, with binding variable id 19, and it inflates `R.layout.item_select_color`. The base adapter has probably moved to a `diffCallback` parameter of type `ItemCallbackWithData`, and the listener is probably generic now. So this constructor no longer fits. I take `ItemCallbackWithData<DrawPaintColor>` and `ItemClickListener<DrawPaintColor>` and pass the callback as `diffCallback`. I don't wrap a `DiffUtil` callback inside the adapter, because then every call site would keep the old type. `PenPaintAdapter` gets the same treatment.

The layout becomes `item_color_select_color`. That layout must still bind its item under id 19, so I need to check its data variable. Callers that build these adapters probably have to pass the new callback type, and I still need to look at them. A test should check that the adapter inflates the new layout and that click and diff callbacks receive `DrawPaintColor` items.